Modifier and arrangement helpers such as height, padding and spacedBy are called through app.ui.compose.ComposeJvm, but Text and boxTextAlign are called through app.ui.compose.JvmCompose. Every call site should use one helper class so the compose helpers live under a single name and are easier to find and maintain.

ItemRow builds its row modifier by calling ComposeJvm.height on a fillMaxWidth modifier with a height of 60. Elsewhere, for example in TipsDialogContent, Text and boxTextAlign are already called through JvmCompose. So two helper class names are in use. I want height, padding and spacedBy to resolve through JvmCompose as well, and I will drop ComposeJvm as a name that call sites use. I am renaming the call target rather than adding forwarding methods on ComposeJvm, because forwarding would keep both names alive. Arguments and chaining stay exactly as they are.

The rename reaches several other callers: ListContentInvoker, PromptInputDialogContent, PaddedContentComposable, SelectableItemContent, TipsDialogContent, TemplatePagerItem and the BriefSectionContent classes. I still need to search the project for any ComposeJvm references that remain. I also need to confirm that JvmCompose declares height, padding and spacedBy with the same overloads used here, including the three-argument padding forms. A compile of the module should pin this down. A UI snapshot test of ItemRow should show the same 60-high, full-width row.